The page activities set up ads and build ad requests through in-house wrapper helpers rather than the Google Mobile Ads SDK itself. Each page should initialise ads and request its banner directly through the SDK. That removes a needless indirection and keeps the pages working if those wrappers go away.

Right now each page's onCreate sets its layout and then calls AdsSetup.initialize with the app id. It finds the adView, casts it to AdView, gets its request from AdRequestFactory.create(), and calls loadAd. The same pattern repeats in Clarification4page1, the Buoys pages, Flagspage2 and the other Clarification pages. I'll switch to the SDK's own calls: MobileAds.initialize with the same app id string, and a plain new AdRequest.Builder().build(). Moving the wrappers into one shared base activity could also work. But it would be a bigger restructuring than needed, since what's wanted is to drop the wrapper dependency, not to change how the pages are laid out.

One thing to check is whether AdRequestFactory.create() set anything beyond a default request, such as test devices or keywords. If it did, a bare builder would quietly drop that, so I need to read those helpers before touching them. Every page that imports common.ads.request.core or support.ads.setup.core has to change in the same way, including the files not in front of me right now. After that, I should check whether anything else still uses the helpers. The layout ordering stays as it is. A test should confirm that each page starts and loads its banner with no reference to the old wrappers.